When an exam is retrieved, each candidate score entry carries a subject name and a grade from the server. The app drops both, so a student cannot tell which subject or grade a candidate result belongs to. The same entries come back in the comprehensive report when it lists candidate exams, and there the two values are lost as well. The parsed scores should keep the subject and grade in both places, and they should survive being passed between screens. The parsing code should also be easier to read, with clear accessor calls and field names.

On success, the exam-retrieval parser builds an ExamInfo3, sets jeNm from "jeNm", and creates the exams list before it reads the "exams" array, so an empty array gives an empty list rather than null. Each entry is read by key, and a missing key throws. The numeric values go through calls named f() and d(), and it is unclear what those are. The entries hold "subjectNm" and "gradeNm", but nothing reads them. StudentScore has no place to store either value, so they cannot reach the UI.

I will give StudentScore two string fields for subject and grade. I will also extend its parcel write and read, keeping the same order, so the values survive being passed between screens. In both parsers I will read the two keys with getAsString, in the same required style as the other keys, and I will update the comments that list the required keys. I will replace f() and d() with getAsInt and getAsDouble so the types are plain. I will also rename ExamInfo3's jeNm to name and exams to scores, because those names say what the fields hold. The ExamInfo3 class itself, and any screen that reads jeNm or exams, will probably need to follow. I will search for every use.

The main risk is that both new keys are required, so a reply without subjectNm or gradeNm now throws during parsing. I accept that, because it matches how the parser treats every other field. The CompReportResponse 35002 branch builds the same entries and must change in the same way, or its results will lack subject and grade. A test should check four things: a full entry yields the subject and grade, an empty "exams" array gives an empty but non-null list, a missing "gradeNm" throws, and a parcel round trip keeps the new values.